The login helper class has misspelled names: the logout method is `multiLogut`, the account-switch method is `mulitSwitchAccount` (and its log message repeats the typo), and a local folder variable is called `floder`. These make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

MultiSdkMgr exposes `multiLogut`, which logs out of the Facebook and Google logins when they are present. It also exposes `mulitSwitchAccount(int sdktype)`, which logs the type under the "haiwai" tag and then does the same logouts. The config-writing code builds a `floder` File under the external cache dir plus "/multisdk" and creates it if missing. These are typos only. Someone grepping for "logout" or "switchAccount" with the right spelling misses these methods, and the log text carries the same error. I'm renaming to `multiLogout`, `multiSwitchAccount` and `folder`, and fixing the log string to match. Keeping the old names as deprecated aliases isn't worth it for an internal class.

Because the method names are public, every caller must change too. ThirdSdkManager calls `multiLogut` from both `logout()` and `switchAccount()`, and calls `mulitSwitchAccount` with the parsed sdkType. I'll update those call sites and search the rest of the project for other references, including anything reaching these methods by name or through reflection. There's no behaviour change to pin down. A compile of the project plus a quick logout and account-switch run is enough to confirm nothing still points at the old names.